The response adapters for the GraphQL operations (ChangeTitleMutation here, along with its siblings in the adapter and fragment packages) still reach every scalar, object, nullable and list adapter through a single `Adapters` holder from the Apollo runtime. That style no longer matches the Apollo Kotlin API the project builds against, so these files need to be brought in line with it. The wanted outcome is adapters that compile cleanly against the current runtime. Their JSON behaviour must not change: the same field names and order, explicit nulls, and buffered reading where a fragment rewinds.

Right now `ChangeTitleMutation_ResponseAdapter` builds each field's adapter by going through `Adapters`. Scalars use `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Object fields are wrapped with `Adapters._obj(...)`, and the optional dialogue is wrapped with `Adapters._nullable(Adapters._obj(User_chatgpt_dialogue, true))`. The `true` there matters. The comment says `User_chatgpt_dialogue.fromJson` can rewind into this object. The top-level `UpdateTitleChatgptDialogue` is read without buffering because nothing rewinds there.

The need is API alignment. The Apollo 3 runtime exposes the scalar adapters as top-level values and the wrappers as extension functions `obj()`, `nullable()` and `list()` in `com.apollographql.apollo3.api`. The `Adapters`-prefixed forms with underscore names are probably from an older surface that the current dependency no longer offers, or soon won't. Either way the file should use the current vocabulary. The sibling files need the same treatment: `DeleteAllProgramHistoryMutation_ResponseAdapter`, `RecipeImpl_ResponseAdapter` and `GetCollectionsQuery_ResponseAdapter`, plus probably more in the same packages.

I'll import each top-level adapter and extension function explicitly and write the calls in chained form. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`, and `_list_2(_obj(X))` becomes `X.obj().list()`. The code suggests two alternatives. One is what `GetCollectionsQuery` currently does, spelling out `com.apollographql.apollo3.api.Adapters...` in full at each call. The other is a small local `Adapters` object that forwards to the new functions. Fully qualified names stay noisy and still point at the old holder. A shim would keep the old call sites compiling but would carry an extra layer around that nobody needs. Plain imports and chained extensions read the way the runtime now intends and keep the diff mechanical. The `_list_2` name is unclear to me. I'm treating it as a non-null list of non-null elements, which matches `list()` with no `nullable()` inside or outside.

The main thing to get right is wrapping order. The old code nests inside-out and the new code chains left to right, so `obj` must come first, then `nullable` or `list`. Reversing them would change which level accepts null. The buffering flag must move as `obj(true)` on `User_chatgpt_dialogue` only. Dropping it would break the rewind in `fromJson`. Adding it to `UpdateTitleChatgptDialogue` would only cost memory. Null handling should stay as it is. `NullableStringAdapter` still writes explicit JSON nulls for `error_message`, and the nullable object adapter still writes null for a missing dialogue. `toJson` still writes keys in `RESPONSE_NAMES` order, and the `ChatDialogueImpl_ResponseAdapter.ChatDialogue.toJson` call after `__typename` stays as it is.

Beyond this file, every other adapter that imports `com.apollographql.apollo3.api.Adapters` needs the same conversion. I'll search the project for remaining `Adapters.` and `_obj`/`_nullable`/`_list_2` references so the old import can go everywhere at once. I should also check that the Apollo version in the build actually provides `obj(buffered)`, `nullable()` and `list()` with these signatures.

A test should round-trip a ChangeTitleMutation response through the adapter in a few shapes. One has `user_chatgpt_dialogue` present with `__typename` and the fragment fields in varying key order, to exercise the buffered rewind. One has it as JSON null. One has `error_message` null, and the written output should contain explicit `"error_message":null` and `"user_chatgpt_dialogue":null` keys. Similar round-trips for the delete-history null result and for the list fields in Recipe and Collections would pin down that `list()` and `nullable()` compose as before.